RequestChildInvoicesAction reaches into InvoicesViewModel's internals. It builds the view model's coroutine scope itself and launches a generated coroutine class, and it imports from non-standard packages. Child invoice loading should go through a normal, callable entry point on the view model, and the imports should use the standard Kotlin types.

Right now invoke() gets the scope from ViewModelKt.getViewModelScope. It then calls BuildersKt2.launch with an odd positional signature and constructs InvoicesViewModel$requestChildInvoices$1$1 directly, passing the view model, the childId and the isRefresh flag. That ties this action to a synthetic class name and to launch's default-argument mask, and both can shift whenever the Kotlin side is rebuilt. The Unit and Function0 imports come from unqualified packages rather than kotlin and kotlin.jvm.functions.

I'll add a public loadChildInvoices(childId, isRefresh) on InvoicesViewModel. It launches requestChildInvoices in viewModelScope, and invoke() simply delegates to it. Cancellation still follows the view model rather than the action, so the existing comment stays true. The orders dispatch actions get the same import cleanup and direct method calls. A test should check that invoking the action starts a load for the given childId with the refresh flag passed through unchanged, and that invoke still returns Unit.INSTANCE.